In the wrong-answer student screen, clicking a student after a chapter or section has been drilled into can leave the request at level 2 while the object ID has been reset to the student's chapter ID. That mismatch makes the wrong-question list load for the wrong scope. Separately, choosing today's date as the end time is rejected with "截止时间不能晚于当前时间" whenever the picked time is later than the current moment. Both should behave sensibly: a student click always queries at chapter level, and any time today is an accepted end time.

Wherever the student-click handler takes the chapter ID, in both the `-1==positionNew` case and the group-changed case, it calls `setObjectID` with `getChapterID()`. It then raises the level to 1 only when `getLevel()==0`. If an earlier section click had set level 2, the request ends up pairing a chapter ID with level 2, which is inconsistent. The fix is to set level 1 whenever the chapter ID is taken. I'm writing that as `getLevel()!=1` so it matches the existing guarded style; an unconditional `setLevel(1)` would do the same job. The repeat-click path in the same group stays as it is and keeps whatever object and level a chapter or section click set. I'll update the comment above the block to match.

For end-time selection (type 2), `dataP1` is the current timestamp formatted with "yyyy-MM-dd HH:mm:ss". So picking any later time today counts as "after now" and shows the toast. I'll keep the date part, `substring(0, 10)`, and append " 23:59:59" using `Utils.StringUtil.buildString`. This moves the cutoff to the end of the current day. The comparison still goes through `Utils.DateUtil.compareDate` with the same format, and d2 is still ignored.

Tests should check three things. First, a first student click after a level-2 state yields level 1 with that chapter ID. Second, the same holds after a group change. Third, a repeat click in the same group keeps level 2. For dates, any time today should be accepted, and any time tomorrow should still be rejected.